The app still posts its JSON requests, which include the user id and token, to the mobile service endpoints over plain http. Every request from every screen and adapter should go to the same endpoints over https, with no http calls left anywhere.

In this activity, two methods build a JSONObject with action-specific fields alongside userid and usertoken. One sets parentid to 0, the other sets startid. Both hand a literal http URL to HttpUtil.JsonPost and return the string it gives back. Each call site hardcodes the scheme, so moving to https means touching every literal. The same pattern repeats across many activities and adapters, and their host names differ from file to file.

A shared base-URL constant looks tempting, but because the hosts vary I would have to settle which host each screen should really use, and that is a larger decision. Changing only the scheme, from http to https, leaves each host, path and parameter as it is and keeps the change easy to review. HttpUtil.JsonPost still needs a look to confirm it handles https. That means checking the connection class it uses and how it behaves with TLS on older Android versions. Afterwards, a search for any remaining http literals should come up empty. A test should confirm that both methods here post to the https URL and still parse the response.